The field names for the speaker-dialog images in the main menu screen are misleading. The two images loaded from /res/game/58.png and /res/game/59.png are named as if they were help icons. They are really the head portrait and the six-frame head-bar text strip that the left- and right-speaker dialog helpers draw. The animation called `board` is not a board: it is the small marker drawn near the bottom of the screen on the map state. Other screens load the same images under different wrong names too. Give these fields honest names that match across screens, with no change in behaviour.

Right now MainMenuCanvas loads 58.png into `helpIcon` and 59.png into `helpIconAlt`, and those fields reach code only one way. They are passed as the third and fifth arguments of MainCanvas.drawLeftSpeakerDialog and drawRightSpeakerDialog. In those helpers the third parameter is `headportrait`, which is drawn near the edge of the dialog. The fifth is `headBarTextClip`, which drawClippedImage cuts into six vertically stacked frames and indexes with clipFrame. The main menu uses frame 1 for the left speaker and 0 for the right. Nothing about either image is "help". The `board` animation is built at half the screen width and 82 px above the bottom edge. It is updated only in state 0, and not while phase 1 is waiting at subPhase 0. It is painted in state 0 only when phase is not 1. That is how a "press to continue" marker behaves under dialogue, not how a game board behaves.

The problem is only one of names, but it costs something. Anyone who reads the paint code takes these for help-screen assets, and the comments repeat the mistake ("The board animates only on the map state"). GomokuScreen loads the same two files as `panelBorder`/`panelBackground`, and IntroScreen loads them as `speakerTextClips`/`speakerFrames`. So the same resource has three unrelated names, and none fits the helper's parameters.

I'll name the fields after the helper parameters, `headPortrait` and `headBarTextClip`. That way a call reads the same as the signature, and I'll use the same names in GomokuScreen and IntroScreen. The animation becomes `continueMarker` in both MainMenuCanvas and GomokuScreen, which builds an identical Animation at the same position. I could instead leave the names and add comments, but the fields are declared far from their uses, and a comment at the load site does nothing for the call sites. In MainCanvas the second parameter of both dialog helpers is also called `bar`. What it receives is the speaker image (`yueImage`, `liangImage`, `leftSpeaker`), so I'll rename it `portrait` in the same pass. GomokuScreen's `talkTotal` is set to per-chapter values that look like the clip frame passed for the speaker, so it probably deserves `speakerClipFrame`. I should confirm its uses before settling on that.

`continueMarker` replaces a public field, so I need to search the whole project for any outside reference to `board` on a MainMenuCanvas instance. Any that turn up must be renamed too, or the build breaks. The image fields are private here, so they only need changes inside this class: the declarations, the loads, the three dialog calls, and the nulling in the teardown method. I'll also update the comments that mention the board, including the one in onResult about stopping updates.

Behaviour has to stay exactly the same. The same files load in the same order. The portrait still goes in the third argument slot and the clip strip in the fifth. Frame 1 stays on the left and 0 on the right. The marker keeps its position and its update and paint conditions. Teardown still nulls both images. It would be easy to swap the two image names by mistake, since 58 and 59 are only numbers. I'll check each call against the load lines so that 58.png still lands in `headportrait`.

There is no logic to test, so the checks come down to the build plus a visual run. The build confirms no stale references remain. Then I'll open the chapter map and step through the chess story lines. Both left and right dialogs should draw the portrait and the correct strip frame as before, and the continue marker should animate in state 0 and hide during phase 1, as it does today.